The view-caching helpers in our Android views and activities use awkward names: a `_$_findViewCache` field and a `_$_findCachedViewById(int i)` method. They are hard to read, hard to search for, and they don't look like the rest of our code. They should have plain, descriptive names, and the method parameter should be named meaningfully. Behavior must stay exactly the same, and every class that uses the helper should follow the same naming.

In this button view, `_$_findCachedViewById` lazily creates a HashMap keyed by view id. It returns the cached view if there is one. Otherwise it calls `findViewById` and stores the result, even when that result is null. The only caller here is the setup code that fetches `R.id.experienceDoneButton` before wiring up click handling. The fix is a pure rename. The field becomes `viewCache`, the method becomes `findCachedView`, and the parameter becomes `id`. I'm keeping the logic byte-for-byte, including the lazy map creation and the caching of null lookups. I could swap in a typed map or drop the cache entirely. Either would change behavior or widen the scope, so I'm not doing that here. Readability is the whole goal.

The method is public, so any outside caller using the old name would break. Activities such as SavingsLearnMoreActivity, ConnectedCardsActivity and CongratulationsActivity carry their own copies of the same helper. They need the same rename so the naming stays consistent. I'll search the whole project for the old names, including the call sites that aren't in these classes. There are no new cases to handle, because nothing changes at runtime. A compile is the main check. A small test could confirm that calling `findCachedView` twice with the same id returns the same instance and hits `findViewById` only once. Beyond that, I'd confirm the done button still responds to clicks.